On touch devices, tapping almost anywhere on the lower part of the game screen near the left or right edge pauses the game or triggers back. Those soft-key actions should fire only when the player taps the pause or back image in the bottom corners. Stray taps during play should not interrupt the game.

In the pointer handler, the left soft key (keyPressed(-6)) fires when pointerX is less than pauseImage's width and y is greater than pauseImage.getHeight(). The right soft key (keyPressed(-7)) fires when pointerX is beyond screenWidth minus backImage's width and y is greater than backImage.getHeight(). The y test is only "below the image's height from the top", so nearly the whole height of each edge strip counts as a hit. The images are probably drawn in the bottom corners, so the check should measure from the bottom: y greater than screenHeight minus the image height.

I'll keep the strict greater-than as it is. I'm using screenHeight rather than getHeight() because it is probably what the images are positioned against, but I should confirm it is kept current. I should also check whether other handlers, such as pointerReleased, repeat the same top-based test. A test should check that a tap in the mid-left strip no longer pauses the game, and that a tap inside the bottom-left or bottom-right image still sends -6 or -7.